Serializing a MatchStats fails as soon as homeTeamTechnic or guestTeamTechnic is set, because the per-team technical stats class can't be serialized. Match stats holding team technical data should serialize and deserialize cleanly. The same problem exists in the sibling match-stats classes.

MatchStats declares Serializable, but its inner class TeamTechnic does not. The class comment already admits that any instance with a non-null homeTeamTechnic or guestTeamTechnic fails to serialize. The cause is simply the missing marker interface on TeamTechnic, since its own fields are plain ints. I'll make TeamTechnic implement Serializable and keep it as a non-static inner class. Making it static would also work, but it would change how callers construct it, because they currently need an enclosing instance. The implicit reference to the outer MatchStats is harmless here, since the outer class is itself Serializable.

The class comment then has to be narrowed so it only warns about PlayerStats and a non-null playerList. That case is still unresolved and probably needs its own look. The same TeamTechnic declaration also needs the interface in MatchStats2, MatchEventStats and the two other MatchStats classes. A test should round-trip a MatchStats with both team technic fields populated and check that the int counts survive.